EventBus messages across the app are told apart by bare integers such as 10002, 10004, 10006 and 10007, repeated in every poster and subscriber. Nothing ties a sender to its listeners, and a mistyped number fails silently. The codes for project change, user-info refresh, approval filter and approval refresh should each be defined once, by name, and every sender and receiver should use those names.

In HomeFragment, onReceiveEvent compares eventMessage.code against 10002 to update the project name and re-request this month's attendance. It compares against 10004 to redraw name and project from UserMgr's UserInfo. MyFragment and SignFragment repeat the same two numbers. MainPresenter posts 10004 sticky after merging user info. ApproveFragment listens for 10006 and 10007, which come from FilterActivity and ApproveActivity. Only comments and some doc notes say what each number means. A typo on either side compiles and quietly drops the event. I'll collect these in one class of named int constants, EventBusTag, in the common model package next to EventMessage, and switch every use over.

I'm keeping plain int constants rather than an enum or separate event classes. EventMessage already carries an int code, and the `==` comparisons and constructors keep working unchanged, so no subscriber or poster has to be restructured. The values must stay exactly as they are, including the sticky behaviour for REFRESH_USER_INFO, so the wiring is unchanged. The comments that cite the raw numbers need rewording to use the names. Other posters of these codes probably exist in files I haven't converted yet, and I still need to search for them. A check that each constant still equals its old number would pin down that behaviour is unchanged.